The bundle ("lianbao") response bean spells out every field of a bundle course by hand: delivery type, prices, segment name, course name, teacher intro, course hours and a select flag. That is the same shape the add-on ("dagou") course bean already describes, so the two copies can drift apart, and code written for add-on courses cannot take a bundle course. I want a bundle course to be an add-on course plus only what is really its own, with JSON parsing and every existing getter behaving as before.

Today CourseListBean inside LianBaoBean declares ten private fields with getters and setters. Eight of them are delivery_type, price, select, seg_name, dagou_price, course_name, teachers_intro and course_hour. These probably match DaGouCourseBeans.DataBean.ListBean, though I still need to check that class for the exact names and types, including the boolean select with isSelect/setSelect. The other two, id and selectStatus, look specific to the bundle row. The duplication is the problem. Nothing ties the two shapes together, so a field added to one silently goes missing from the other.

I'll have CourseListBean extend ListBean and keep only id and selectStatus with their accessors. I could also pull a new common base out of both classes, or make ListBean extend CourseListBean. But the add-on course is the fuller, already-used shape, and other beans in this cleanup follow the same pattern of subclassing the existing class. Extending it also means anything typed on ListBean can accept a bundle course, for example adapter code. The project parses with fastjson, which binds through public setters. Inherited setters should keep deserialisation working, but I want to confirm that.

There are edge cases. If ListBean already declares id, a second id field here would hide it, so I need to check that. Any interface ListBean implements, such as Serializable, now carries over to CourseListBean. Callers of CourseListBean's getters keep compiling because the methods are inherited. A test should parse a sample bundle response and check that every field is filled, both the inherited ones and id and selectStatus. It should also check that a CourseListBean can be passed where a ListBean is expected.